NoCardsViewModel no longer compiles against the current DataRepository API. It still calls a setter method for the prefilled card, reads the card count and login state as properties, and uses an old helper call form to publish cards. It needs to build again with its behaviour unchanged.

Several calls in NoCardsViewModel no longer match DataRepository's current shape. The profile-info callback calls DataRepository.setPrefilledCard(card), but prefilledCard is now a plain assignable property. myCardsCount and isLoggedIn are read as properties, but the repository exposes them as getMyCardsCount() and isLoggedIn() functions. Card publishing uses mutableSet(cards, it) instead of the extension-style cards.mutableSet(it) used elsewhere, for example eventsMode.mutableSet(...). Other callers across the project are being brought in line the same way, such as CheckConditionsAndShow and the fragment that navigates to main when logged in or holding cards.

I only adapt call syntax and do not touch the logic. The first-click login prompt guarded by loginActionInvokedOnce keeps its condition. Cards are still set before action(it) runs. update() still writes the count into userCardsCount. A build passing is the main check. Worth pinning down too: addClicked shows the login action only on the first click while logged out, and update() reflects the repository count.